Several call sites here still go through static helper objects for string comparison and layout changes (the StringUtils push-token check, LayoutUtils.performLayoutChange). The codebase is moving to idiomatic Kotlin calls. This file should follow suit so the old helpers can eventually be retired, with no change in behaviour.

Two calls here use static helpers. The diff update wraps DispatchUpdatesAction, built from diffResult and the owner adapter, in LayoutUtils.performLayoutChange(argument, …), so the adapter update runs inside a layout change on argument rather than directly on the adapter. The px-shop flag uses StringUtils.isEqual(appConfig.pushToken, "px", true). Other files are switching the same layout helpers to receiver-style calls such as view.findLayoutParent() and layout.performLayoutChange(...), and their StringUtils calls to Kotlin's equals, contains and isEmpty. I'll do the same here: call argument.performLayoutChange(action) through the layout import, and use pushToken.equals("px", true). Then the LayoutUtils and text.StringUtils imports can go.

The main risk is the meaning of the comparison. Kotlin's equals with ignoreCase is an exact match that ignores case. It also accepts a null receiver and returns false against "px". StringUtils.isEqual probably behaved the same way, but I should confirm how it handles null before relying on that. I also need to check that the receiver-style performLayoutChange accepts the type of argument, including whether it can be null. A test should check that "px" and "PX" set isPxShop and that "pxa" or a null token do not. It should also check that the diff still reaches the adapter through the layout change.